The lifecycle and callback methods in ModuleControl have parameter names like paramInt, paramMenu, paramBundle and paramInt1/paramInt2. The same names appear in the ActivityControl interface it implements and in the BaseActivityControl delegate. These names say nothing about what each argument means. A module author overriding onDisplaySizeChanged or onMenuOpened has to guess which int is which, and IDE-generated overrides inherit the same names. The parameters should get descriptive names, such as featureId, width/height, newConfig and id, consistent across the interface and its implementations. Behaviour must stay exactly the same.

ModuleControl is an abstract base that implements ActivityControl with empty or trivial bodies. Most methods do nothing or return null/false. The one with real behaviour is findViewById, which forwards its int straight to activity.findViewById. The parameter names are placeholders: paramConfiguration, paramInt, paramString/paramContext/paramAttributeSet, paramInt1/paramInt2 and so on. Other methods in the same interface already use meaningful names like featureId, menuItem and hasFocus, so the inconsistency is visible within one file.

The cause is simply naming. Java parameter names carry no semantics for overriding, so nothing is broken at runtime. Readability suffers, though, and subclasses that let the IDE generate overrides copy the meaningless names. The fix is to rename each parameter to what it represents. For the menu and panel callbacks, onMenuOpened, onPanelClosed, onPreparePanel and onPreparePanelView, the leading int becomes featureId, matching onMenuItemSelected, which already uses featureId. The dialog callbacks get id and dialog. onCreateView gets name, context and attrs. onDisplaySizeChanged becomes width, height, on the assumption that the first argument is the width. I should check the call site that dispatches it to confirm the order before committing to that. onSetTitle's int becomes color, which fits the common title-and-color signature of that callback.

I could add Javadoc explaining each argument instead of renaming. But names are what readers and generated overrides actually see, and the interface and delegate need the same treatment anyway. Renaming is the cleaner choice. I keep the bundle parameters as bundle rather than savedInstanceState/outState, so they stay consistent with onCreate(Bundle bundle) already in the interface.

The interface and BaseActivityControl need matching renames so the three stay aligned. In BaseActivityControl the argument forwarding to delegate must use the new names in the same order, and findViewById here must pass id through. Some methods exist only in BaseActivityControl's hunk, such as onActivityResult and onApplyThemeResource, and get renamed there too. Because ModuleControl implements the interface, a missed rename would not break compilation. It would only leave inconsistency. A missed rename inside a forwarding body would fail to compile, and that catches mistakes for me. Subclasses of ModuleControl elsewhere keep compiling regardless of their own parameter names, though they may be worth a look for consistency.

No behavioural test is really meaningful, since the signatures' types and order don't change. The existing build compiling, plus any tests that exercise delegation in BaseActivityControl, should pass unchanged. If I want anything pinned down, it's that findViewById still returns what activity.findViewById returns for the same id, and that delegated calls receive their arguments in the original order, especially the two ints of onDisplaySizeChanged.